TicketMapper and many sibling classes call their null-argument checks and list-sizing helper through short names whose meaning is unclear (l.z.d.l_2.e, l.t.n_2.q). These names do not read as the Kotlin runtime helpers the project already depends on. The classes should use the standard Kotlin runtime entry points by their real names, so the code reads clearly and builds against the library. Behaviour must not change.

Today TicketMapper guards its constructor argument, the report passed to toTicket, and the list passed to toTickets with l.z.d.l_2.e(value, "name"). toTickets also sizes its ArrayList with l.t.n_2.q(reports, 10) before mapping each report in order. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, so I'm pointing each call at those fully qualified names. I'm not swapping in Objects.requireNonNull or a plain reports.size(). Staying on the Kotlin intrinsics keeps the exception type and the parameter-name message the same as every other Kotlin-style check in the codebase, and collectionSizeOrDefault still falls back to 10 only when the argument isn't a Collection. The mapping logic and the timeCalculator use stay as they are.

The same renaming runs through the related classes. That covers the Unit and Flow type arguments on the use cases, the default-constructor marker parameters, the socket Emitter.Listener implementations, and checkNotNullExpressionValue in ShareHelper. I still need to scan the rest of the project for leftover l.* or k.* references. Tests should show three things: a null argument to the constructor, toTicket or toTickets throws and names the parameter; toTickets returns one ticket per report in the same order; and an empty input gives an empty list.